In the main menu screen, the fields and helper that hold the player's team and the next opponent carry misleading names. The fields are called "savedScreen" and "nextScreen" even though they are Team values, and the helper is called "rememberScreen" though it fills the team selectors. These names should say what they hold and do, so readers aren't misled. Behaviour should stay the same.

Right now openScreen calls rememberScreen before it sets currentScreenId and opens the screen. rememberScreen has nothing to do with remembering screens. It reads the game's playerTeam into the static field savedScreen and passes it to myTeamAction.setTeam. It then stores nextOpponentOf(playerTeam) in nextScreen and passes that to nextOpponentAction.setTeam. Both fields are typed Team, so the "Screen" names are simply wrong. I'll rename the fields to playerTeam and nextOpponent and the helper to prepareTeams. These names match the existing comments about preparing the player's team and the next opponent. I'll also shorten openScreen's parameter from theScreen to screen.

I'm not changing structure, so the fields stay static and private, the call order stays the same, and so do the setTeam arguments. Note that playerTeam as a field name now matches Screen.getGame().playerTeam. That's fine because the game field is always reached through getGame(), but I'll watch for shadowing. Since the members are private, nothing outside this class should be affected, though I'll still grep for the old names. The same naming cleanup is going into other screens and SpellEffects. A test only needs to check that opening any menu choice still fills both selectors with the player's team and its next opponent.